A slash-delimited string loaded into a StringList loses its empty segments, so "A//B" comes back as two entries instead of three. Values that contain empty elements then don't round-trip. Parsing should keep every empty segment, and an empty string should still give an empty list.

StringList's String constructor walks the input with a StringTokenizer on "/". StringTokenizer treats consecutive delimiters as one and never returns empty tokens. So "A//B" yields two segments, and leading or trailing empty segments vanish as well. The existing comment even admits this. Each segment is then checked against RESERVED_NULL_KEYWORD and added as null or as itself, and that mapping doesn't need to change.

I'll split with String.split("/", -1). The negative limit stops trailing empty strings from being dropped, so "A/" gives two entries. A bare split on "" would give one empty element, so I special-case length zero to keep the current result of an empty list. The tokenizer import then goes away. A sibling StringListMap has the same constructor and needs the same fix. Tests should cover "A//B" giving three entries, leading and trailing slashes, "", and the null keyword next to empty segments.